Leaving the records screen for the main menu leaves GL resources behind. The screen's sprite batch, font and shape renderer are never released, so shaders and textures pile up every time a player opens and closes it. Leaving the screen should give back everything it created.

In the records test, the player opens the records screen from the main menu, checks the rows, signs in, and taps back to MainMenu. Nothing checks that the screen cleans up after itself. The screen probably builds its own SpriteBatch, BitmapFont and ShapeRenderer, and these are probably never disposed when it is replaced. Each one holds a managed shader or texture, so every visit leaks them. The shop screen probably has the same problem with its batch and font, and the fix there follows the same pattern.

The fix belongs in the screen. It should dispose its own objects when it is left, rather than the game or menu reaching in to clean them up. To check this I count ShaderProgram.getNumManagedShaderPrograms() plus Texture.getNumManagedTextures() in a helper in GameTestBase. I record the count just before tapping into records, after the saved scores are set up, and assert that the count is the same once the main menu is back. Taking the count at that point keeps resources created during setup out of the comparison.